Several classes copy their static LOGGER into a local variable at the start of a method and then log through that alias. The WireGuard wrapper communicator, the STunnel and ShadowSocks handlers, LoggerThread, VpnProtocol and URLConnections all do this. The indirection adds noise and makes it harder to see which logger a message goes to. Each call site should use its class's logger directly, and logging behaviour should stay exactly the same.

In WireGuardWrapperCommunicator the read loop declares a final local `logger` set to `LOGGER`. It then uses that local for three messages: the "No valid endpoint found" warning when an endpoint has no port separator, the error when buffered plus available input would exceed 2048 bytes, and the debug message when `read` returns a negative count. The alias brings no benefit, since `LOGGER` is a static field that can be named at each call. Removing the local and calling `LOGGER` directly gives the same logger, the same levels and the same message text. The endpoint parsing, the buffer cap and the early return on end of stream are untouched.

The same pattern appears elsewhere. The handlers and VpnProtocol alias another class's logger (`STunnelLocal.LOGGER`, `ShadowSocksLocal.LOGGER`, `DefaultVpnProtocolDaemonCreator.LOGGER`), so there I qualify the field at each call rather than keep a local. In VpnProtocol the `org.slf4j.Logger` import becomes unused and goes. In the files where the local was the only use of the `Logger` type, that import probably needs removing too, which I still need to check file by file. Keeping the `isTraceEnabled` guard in VpnProtocol matters so that `toString` is still not built when tracing is off. A test is hardly needed beyond compiling. At most, a test could confirm that the buffer-overflow path still logs its error and calls `destroyConnection`.